The blocking NIO sender can corrupt transfers in two ways. When the target filename contains non-ASCII characters, the header size it announces does not match the bytes it actually sends. A large file can also arrive truncated, because a single file-to-socket transfer may send fewer bytes than requested. The sender should always announce the correct header size and deliver every byte of the file before it waits for the result byte.

The sender builds the header string from the length and targetFilename and announces its size as initProtocol.length(). That is a count of UTF-16 chars, not of encoded bytes. It then allocates the buffer with that same char count and fills it with getBytes() in the platform charset. For any multi-byte character the announced size is too small, and the buffer is too small for the put. I will encode the string once to UTF-8 and use that one byte array both for the announced size and for the buffer, so the two always agree. The receiver probably needs to decode the filename as UTF-8 too, and I still need to check that. The size line itself is all digits, so its own getBytes() can stay as it is.

The file is sent with a single fileChannel.transferTo(0, length, socketChannel). transferTo may return less than requested, especially on large files, and the rest is silently dropped. I will loop and advance the position by what each call returns until length is reached. A test should send a filename with non-ASCII characters and a file large enough to force partial transfers, then check that the name and contents match.